Test activities write their results into a shared app state through different packages and different field names: testName/score here, gameType/lastScore and currentTopic elsewhere. This makes the hand-off to the result screen fragile. The subtraction test should use the single common state so TestSonu's retry and score display keep working.

Today CikarmaTesti imports AppState and BaseActivity from app.ui.common.base. When the test ends, its delayed runnable sets AppState.testName to "Cikarma_Testi" and AppState.score to dogruSayac, then starts TestSonu. Other activities do the same hand-off through other packages and other field names: BulBakalim uses gameType and lastScore, and TestResultLauncher uses currentTopic and score. The result screen can only read one set of fields, so these activities are probably drifting apart. The project is moving everything to app.main, with categoryKey for the topic and correctCount for the score. I'm switching this file's two imports and the two assignments to match.

The key string "Cikarma_Testi" must stay exactly the same. The retry on the result screen probably switches on that value, and I still need to confirm this in TestSonu or its navigation listener. A test should finish ten questions and check that categoryKey equals "Cikarma_Testi", that correctCount equals dogruSayac, and that the retry reopens the subtraction test.